ZoneStateMonitor can report wrong zone transitions when positions are emitted concurrently, or when monitoring stops while a position is still being processed. The shared state advancement has to be consistent so enter/exit events and the "monitoring stopped while inside a zone" error stay correct.

Right now toStateChanges maps every ZonePosition straight into stateChangeObserver.advance, and checkMonitoringStopped's doFinally calls advance(ZonePosition.OUTSIDE) to detect stopping while inside a zone. The doc comment above toStateChanges mentions shared state, and the streams run through subscribeOnIo, so advance can probably be called from more than one io thread at once. Since advance mutates the observer's internal state, two calls that overlap can lose or reorder a transition. The doFinally path can also race with an in-flight map call, which would make the EXITED check unreliable.

I'm wrapping each advance call in synchronized on stateChangeObserver itself rather than adding a separate lock object, so both call sites share one monitor with no new field. Serializing the whole stream with a single-thread scheduler would change threading for every subscriber, which is more than this needs. It still needs a look whether any other code calls advance outside these two sites. A test should fire positions from several threads together with disposal and check that exactly one EXITED or error is produced.